This fragment still depends on a Bundle extension for reading parcelable lists and on the old name of the method that reruns the search, and both are being retired. It needs to follow those shared changes while still restoring its category list from arguments and rerunning the search with the current keyword.

Right now `onCreate`-style argument parsing reads "key_search_child_list" through the `getParcelableArrayListCompat` extension on `Bundle`, passing `CategoriesBody::class.java`, and falls through safely when the result is null. In two places the fragment calls `applySearchWord(keyword ?: "")`. One is after a new option is chosen, so that option's page gets the current word and selections. The other is at the end of the later callback. The shared bundle helper is moving into a utility object that takes the bundle as its first argument, probably so callers everywhere use one static form. The method that rerun the search is probably renamed to `updateKeyword` in the parent type or interface, so the old calls would no longer resolve.

I could keep a thin extension that forwards to the new helper, but that leaves two ways to do the same thing, so I'd rather call the utility directly with `it`. The null-keyword fallback to an empty string and the null check on the categories stay as they are. A test should check that a parcelled `CategoriesBody` list in the arguments is restored on both old and new API levels. It should also check that choosing an option reruns the search with the stored keyword, or with an empty string when there is none.